Writing a PDF with many compressed streams leaks native memory. Each stream creates its own compression engine, and its native buffers are only freed when garbage collection finalizes it, which may happen late or never. Native memory should be freed as soon as each stream is written.

Right now writeCompressedStream builds a new Deflater at BEST_COMPRESSION inline and hands it to a DeflaterOutputStream. When a DeflaterOutputStream is given a Deflater from outside, closing the stream finishes the data but does not call end() on that Deflater. So the zlib state stays allocated until finalization. For documents with lots of streams, that off-heap memory keeps growing while the heap looks fine, so the garbage collector has no reason to run.

I'll pull the Deflater into a local before the try and call end() on it in a finally block. That way it is released both on normal completion and when write or close throws an IOException that becomes a WriteException. Using the stream's default constructor would let it own and end its deflater, but it would lose BEST_COMPRESSION, so I keep the explicit one. The finally runs after close(), so the compressed bytes are already flushed into the ByteArrayOutputStream before end() is called. A test should check that the compressed output still inflates back to the original content.